The service module's startup code no longer builds against the reworked DalraNia, coupon and cloud-order managers, whose account listeners are now reached differently. Every manager's login listener must still be registered at startup so that account changes keep resetting their cached state.

Today the init block registers seven login listeners on ServiceHub.accountService. For DalraNiaServiceManager and CloudOrderManager it calls getAccountListener(). For coupons it goes through CouponManagerImpl.AddDiscountCouponErrorCallback.getInstance().loginListener, a nested singleton path that is unclear and that the reworked coupon manager no longer seems to offer. Callers elsewhere are already moving to the new CouponManagerImpl and CloudOrderManager APIs, such as getCouponList(), mergeOrderList and updateOrderStatus, so this file has to follow. I will read DalraNia's and CloudOrderManager's listeners as properties, which is how Kotlin code has to reach a property, and take the coupon listener straight from CouponManagerImpl.getInstance().

The PelreRex, cloud-storage, company-share and paid-share registrations stay as they are, and so does the order of registration. One thing still needs a look: the coupon manager should hand back one listener instance each time, probably through a singleton, so that the registration matches any later removal. A test should check that all seven listeners are attached after init and that a login change clears each manager's cache.